Debug logging in the medicine reminder screen goes through an import named `e5.f`, whose method is called as `f.b(...)`. Other classes log through other unclear entry points such as `logging.Logger` and `logger.Logger`. This makes the log calls hard to read and hard to route consistently. The add-medicine-reminder fragment should log the same messages as it does now, for start-date selection and interval selection, through the project's standard logging library. Its output should then match the rest of the app.

In AddMedicineNoticeFragment, two places write debug logs through `f.b(...)` from `e5.f`. One is the start-date branch for `R.id.lrtv_start_date`, which logs the formatted date with its year, month and day. The other is the interval-picker callback for `R.id.lrtv_medicine_interval`, which logs `data[0]`. The name `f.b` says nothing about what it does. Across the project, logging also goes through several different entry points (`e5.f`, `logging.Logger`, `logger.Logger`). That makes it hard to filter or configure log output in one place.

The models and presenters being moved at the same time use `com.orhanobut.logger.Logger`, so I use that here too. Both calls are plain debug messages, so `Logger.d` is the right level. I leave `Logger.e` for error paths, as in HardwareUpdateModel. The message strings stay exactly as they are. The date logic also stays exactly as it is: `updateDate` still receives the month minus one, because the picker expects a zero-based month. The dismissal in the interval callback is unchanged as well. Only the logging call and the import change, so the fragment's behaviour should not change.

This fragment has no other use of `f` that I need to keep. Once the calls are swapped, the `e5.f` import can go. The other models get the same treatment, along with their `@Subscribe` and `WhereCondition` imports. A test is mostly a compile-and-smoke check. Picking a start date should still open the dialog on the right day. Choosing an interval should still log the chosen value and close the dialog.